The TRX resources screen uses a binding class named FormBinding. The name is generic and says nothing about which layout it belongs to. Other screens have the same problem, with names like ListScreenBinding and MediumTextBinding. The binding should be renamed after the TRX resources screen so readers can tell which layout it wraps.

Right now TrxResourcesActivity extends BaseActivity with FormBinding as its binding type. FrozenAmountWatcher takes a FormBinding too. The generated ActivityTrxResourcesBinding subclasses FormBinding. The abstract class itself holds the form's views: the input field, radio buttons and a long run of text views. Its static inflate and bind methods cast their results to FormBinding. Nothing is broken in behaviour. The problem is that "Form" could mean any screen.

I'll rename the abstract class to TrxResourcesBinding and move it to match. That means updating its constructor, the return types and casts in every inflate and bind overload, and the comment about the cast. Then I'll update the import and type argument in the activity, the watcher's constructor parameter, and the superclass of ActivityTrxResourcesBinding. The layout id in the casts stays the same, so runtime behaviour should not change.

I'm treating DappSignActivity and WithdrawActivity the same way, renaming their bindings to DappSignBinding and WithdrawalBinding. Their binding classes and any other users still need checking so nothing keeps the old names. A build that compiles is the main check. It would also help to have a test that inflates the screen and confirms bind returns a TrxResourcesBinding.